In ActivityUtils, the list parameter of showPhotoMapActivity is named `services` even though it holds GeoPhoto objects. The misleading name makes the method harder to read and maintain. It should carry a name that matches its contents, with no change in behaviour.

Right now showPhotoMapActivity takes an ArrayList<GeoPhoto> called `services`. It builds an Intent for PhotoMapActivity, puts the selected index under PhotoMapActivity.SELECTED and the list under PhotoMapActivity.COLLECTION as a parcelable array list, then starts the activity. The name `services` is unclear and says nothing about photos. Someone reading a call site or the Javadoc, which already talks about GeoPhoto, could be misled. I'll rename it to `photos` in the signature and at its one use in putParcelableArrayListExtra. That is the whole fix. I won't touch the intent keys or the parameter's type, because PhotoMapActivity reads the extras back under its own keys.

The same pass cleans up leftover names in DatabaseUtils, such as `goals`, `todo` and `modelFlags`, which now read `points`, `histories`, `searches`, `locations`, `history` and `search`. A Java parameter rename doesn't change the method's signature for callers, so no call sites need edits. Since behaviour is unchanged, a test only needs to confirm that the intent still carries SELECTED and COLLECTION as before.